The arming server is written against page-request and loader types and members that do not match the arming list page request the rest of the feature uses. It reads an `items` list, emits on a `groupsFlow`, resets a `page` and calls `load()`, and it checks tasks through an unclear `job?.b()`. So it does not line up with the real cached group list and its result flow. Group updates, renames, list and device refreshes, and the task reset should all act on the actual arming list request and its polling jobs. That way screens collecting the list see the changes.

Today `stateHolder` is typed as `Ax2DevicePageRequest` and `callback` as `ArmingStatusLoader`. The code touches `items`, `groupsFlow`, `page` and `load()` on them. The class that really holds the device-group list paired with arming results is `ArmingListPageRequest`. Its members are `nextPage`, `results`, `resultFlow`, `loading` and `requestAndSaveData()`, all but `requestAndSaveData()` private at the moment, and the class itself is internal. The task reset also calls `task.job?.b()`, whose meaning is unclear. `ArmingGroupControlResultRequest` keeps its job in a private `pollingJob`.

I will retype both fields to `ArmingListPageRequest` and use its real members. For the reset I will keep a task only when `pollingJob?.isCompleted == false`, so a task with no job, or a finished one, is dropped. A cancelled job also counts as completed and is dropped as well. The alternative would be adding an adapter layer or wrapper types that mimic the old names. That adds a second object that has to stay in sync with the real cache, so I would rather read and write the list the request itself owns. To allow that, `ArmingListPageRequest` becomes public with its state `internal`, and `pollingJob` becomes `internal`. `ArmingGroupControlResultRequest` takes an `ArmingListPageRequest?` as its listener. The view model that imported `ArmingStatusLoader` can import `ArmingListPageRequest` under that alias, so its code stays put. Any other users of the old names still need a look.

The behaviour I want to keep is unchanged. An updated or renamed group replaces its cached entry only if the group is already present, and nothing is emitted otherwise. The emitted value is a `toList()` snapshot, so later in-place edits do not leak into lists already sent. `resultFlow` has no replay or buffer, so an emit with no collector is lost and otherwise waits for every collector. The list refresh is still skipped while `loading` is true. The device refresh has no such guard.

Tests should pin these down. Updating or renaming a cached group replaces only that entry, keeps the other fields through `copy`, and emits a snapshot. An uncached id changes nothing. A reset keeps only tasks whose polling job is still running. A refresh sets `nextPage` to 1, clears `results` and reloads, but does nothing while a load is in progress.